The live and me tabs of the main screen's navigation bar load their screens by class names that no longer exist ("com.galmeto.meshow.main.liveroom.f" and "com.galmeto.meshow.main.ay"). The lookup fails, so the tabs after it are skipped and the bar shows broken or missing tabs. Both tabs should open their real fragments again.

NavigationTabManager adds host tabs in bar order (live, news, me) through addTab, resolving each class with Class.forName inside one try block. When a name doesn't resolve, the exception is caught and printed, and every later addTab is skipped, though the bar is still configured. The live tab is first, so a bad live name likely leaves the bar with no working host tabs. The me tab goes through the same lookup, so a bad name there drops that tab too. The fix is to point the two lookups at the classes now in the project, liveroom.FlexibleLiveRoomFragment and main.MeFragment. The news lookup and the stealth-mode choice of label stay as they are.

I keep the reflective Class.forName lookups and don't switch to direct class references, because the surrounding code and other listeners resolve screens the same way. I should search for other places that still use the old names. A Robolectric flow that taps the live tab by its label, then the discovery menu, is the right test, since it fails loudly if the live tab never gets set up.